The generated view-binding classes for the main screen and the home-screen widget still find their child views through a small in-house lookup helper. Every other part of the view-binding setup relies on the standard AndroidX view-binding library, so keeping a separate helper means more code to maintain and behaviour that could drift from what the library does. The binding classes should use the library's own child-view lookup, with no change to which views are bound or to how a missing view is reported.

Right now the binding classes get each view with ViewLookup.findView from the viewutil package. In the main activity binding every field except mainScrollView follows the same steps: it assigns the R.id constant to id, calls ViewLookup.findView(rootView, id) and breaks out of the missingId block if the result is null. The comment above that block says this order matters, because the id left in the variable at the break is the one named in the failure. The widget binding uses the same helper, but there each result is cast to TextView. In the main binding the result goes straight into a typed local with no cast, so the helper is probably generic there already.

The fix is simple. I want the bindings to depend only on AndroidX for view lookup and to stop using the project-local helper. ViewBindings.findChildViewById is the lookup the library provides for this exact use. It is generic in the returned view type, so every call can keep its current typed local, and the casts in the widget binding can go.

I could keep ViewLookup and have it call the library inside. That would leave a wrapper with nothing left to do, and the bindings would still import viewutil. Calling the library directly at each site fits the pattern the file already uses and keeps each lookup on one line. I will keep the id assignments, the null checks and the breaks exactly as they are, so the missing-id reporting the comments describe stays the same. Only the method on the right-hand side of each lookup changes.

The main edge case is the root view. As I understand it, findChildViewById searches the children of the given view, not the view itself. Neither binding looks up its root by id. In the main binding mainScrollView comes from casting rootView to ScrollView, and in the widget binding widgetRoot comes from casting view to LinearLayout. Both casts stay outside the lookup, so the root is not affected. I still need to check that no field's id is on the root itself. If one is, the lookup would now return null and binding would fail for that id. I also need to check that no field depends on ViewLookup behaving in some way the library call does not, because the per-view null checks would then start to fail.

Other work follows from this. The import of viewutil.ViewLookup comes out of both files, and androidx.viewbinding.ViewBindings goes in. The widget binding drops its explicit TextView casts. The module probably needs a direct dependency on the view-binding artifact if it does not have one already, and the build file still needs a look. Once nothing uses ViewLookup I can probably delete it, but first I will search for any other callers.

A test should inflate the main activity layout and the widget layout and bind each one. It should check that every field is non-null and has the expected type. A second test should bind a layout with one child id missing and check that the exception names that id and not the previous one, which is the behaviour the comments describe. For the widget, checking that widgetRoot is the same object as the inflated view would confirm the root handling did not change.